In the dress-up result flow, the view model's step state for results 2–4 is held in fields with unclear names such as flagG, flagH and flagW. The fragments copy these into booleans like isDataReady and isStep1Done. Nobody can tell which flag means "result 3 finished" and which means "result 4 loading". Rename them all so each name states which result it tracks and whether that result is loading or finished, with no change in behavior.

Today the data binding for the result-3 layout reads viewModel.flagG, registers it as live data flag 3 (0x8L), and unboxes its value, treating null as false. The DressUpResult3 fragment observes flagG as isDataReady and flagH as isStep1Done. The DressUpResult2 fragment observes the same flagG as isStep1Done. So one LiveData has different meanings from screen to screen. From how the click handlers use them, flagG is set once result 3 finishes, and flagH once result 4 finishes. I am renaming them in the view model to inference3Finish and inference4Finish. flagW becomes inference3Loading, and the startFlowN calls get names that say what they mark.

The binding impl has to follow the field rename. It refers to the field in the comments and the flag table, and also to its getValue() in the comments. The dirty-flag bits and the 0xc08L mask stay as they are. Only the name changes, so layout XML expressions that point at the old field probably need updating too. The generated binding should then come out the same way. A test should confirm that the click gating behaves exactly as before. Clicking clResult4 must do nothing until result 3 finishes, and must page forward while result 4 is still loading.